Generated Kotlin for our UTS components carries redundant `as String` casts. They wrap values that are already strings, such as the question-type label and CSS property names. We want these casts gone so the output is cleaner and no warnings about useless casts are produced.

In the question-item render function, the tips text node is built from `questionTypeName.call(i.type) as String`. The same pattern shows up in the other generated classes I'm touching. One is the submit item's `if` expression that yields `v.myChoiced!!` or `""`. The other is the `when` expressions in UpdateLineStyle that pick "left"/"top" and "width"/"height" for `style.setProperty`. Those `if` and `when` expressions already evaluate to strings, so their casts do nothing. The only one that needs checking is `questionTypeName.call(i.type)`. I should confirm its declared return type is String before dropping the cast. If it returns something broader, `_cE` probably still accepts it as a child, but the cast should stay if the type is nullable or generic.

I'm removing the casts, and the extra parentheses around them, rather than adding explicit type declarations elsewhere. A test should check that the question tips label and the line style offsets render exactly as before.